In the student evaluation list, a review with no associated user can show another student's avatar. When rows are recycled while scrolling, the old picture stays, or a late image load lands on it, so reviews look like they came from the wrong person.

This is a view-recycling bug. In the adapter's convert method, the avatar is loaded with Picasso only when bean.getUsers() is non-null. When it is null, nothing touches the avatar view. Because holder views are reused, the view keeps the bitmap from whatever row it showed before. Also, a Picasso request started for that previous row may still be in flight and can finish after the view has been rebound, putting the wrong face on this row.

I'll add an else branch that first calls Picasso.with(mContext).cancelRequest(avatar) and then clears the image with setImageDrawable(null). Clearing alone isn't enough, because the pending load could overwrite it. I could show a placeholder drawable instead of null, but I'm not assuming one exists. A test should scroll a list that mixes user-backed and null-user reviews and check that null-user rows show an empty avatar, even after a slow load for a recycled row completes.